When a unit conversion comes out as exactly zero, the result is displayed in an odd scientific form such as 0E+27 rather than a plain 0. A zero result should appear as an ordinary 0, whatever the unit factors involved.

The conversion multiplies category.sourceValue by the source unit's factor to get baseValue. It then divides by the target factor using a MathContext. That context takes its precision from the division_math_context preference and its rounding from division_rounding_mode. The quotient is returned as is. When the quotient is zero, BigDecimal's division keeps a scale derived from the operands' scales. So a zero can carry a large negative scale and prints as something like 0E+27. The value is correct; only its representation is strange.

I could strip trailing zeros or switch the display to toPlainString. That would also change how non-zero results look, and the fix belongs with the zero case. So I will check signum() and return BigDecimal.ZERO when it is 0. Every other quotient keeps its precision and scale. A test should convert a zero source value between units whose factors would otherwise produce an exponent, and expect "0". It should also confirm that a non-zero result is formatted as before.